When a request returns an API error, the resulting ServerException should carry the server's error code along with its message. Today every call site builds it from the error-message field, so the code is probably lost or wrong. Handlers that branch on the code need it.

In MySendPieceVM, both request flows map ApiResult.Success to its data and throw ServerException(value.errorMsg, value.message) on ApiResult.Error. The catch then prints the stack trace. The first constructor argument is filled from errorMsg. I expect ServerException's first parameter to be the code, so whatever reads the exception probably gets message text where a code belongs, or a type mismatch. I need to confirm the constructor and ApiResult.Error's fields before relying on this. The fix is to pass value.code there and keep value.message as the second argument. I am not adding a new exception type or a mapping helper, because the same inline pattern is used everywhere.

The same expression appears in many places: the view models (GoodsBrowseHistoryVM, RuralTravelDetailsVM, MySendGoodsVM, SubjectContainerVM, NearbyTravelMapVM) and the collectors (ApiResultUnwrapper, BirthdayResultCollector, FavoriteEditCollector, ArticleSubjectCollector). All of them have to change together, and I should search for any remaining errorMsg uses. Catch blocks that read the exception's code still need a check. A test should feed an ApiResult.Error with a known code and message and assert that the thrown ServerException exposes both unchanged.